When a page fails to load, for example because its document is broken, the screen stays blank for good. showPage turns drawing off while the page is being built. If loading the node, reading attributes, or building a form throws, drawing is never turned back on. The exception still reaches the caller, but the canvas draws nothing after that, and even later navigation looks dead. A failed page should leave the previous screen drawing normally, and the error should still be reported to the caller.

Right now showPage sets loading to true first. It then clears title and banner, records resourceId and resources, loads the node under a lock on the document, and reads the children and the showback attribute. It then walks the children to build the banner, the title and the FormView content, and finally calls setContent. Presumably setContent is what turns loading off again, since the doc comment says paint draws nothing until setContent runs; I still need to confirm that. Any exception before that point leaves loading set to true. It could come from doc.loadNode, getNodeName, getImage or createForm. The comment says paint draws nothing in that state, so the canvas stays frozen.

The smallest correct fix is to wrap everything after the assignment of loading in a try block. A finally block then sets loading back to false. I'd rather not catch and swallow the error, because callers, and the test, need to see the failure. A narrower catch around loadNode would also miss failures in createForm or getImage. On the success path, setContent has already run when the finally fires, so clearing loading again is harmless, as long as nothing depends on it staying true afterwards. I'll also update the doc comment to say loading ends when setContent runs or when the page fails.

There is one edge case. When the failure happens partway through, title and banner have already been cleared, and resourceId and resources point at the broken page. content may or may not have been replaced, depending on how far the loop got. So "previous content" really means whatever content held at the moment of failure. Title and banner may be gone. I won't try to roll those back here. The comment in the finally block should just say the previous content is what gets drawn. It's also worth checking whether paint copes with resources pointing at a broken document, though it probably only reads content.

The test should call showPage with a Document built from junk bytes and expect a RuntimeException. Inside the catch, it should assert that screen().loading is false. A finally block then reopens the index and waits for the "Home" title, so the following tests start from a working screen. That pins down both halves of the change: the failure still propagates, and drawing is restored.